Unbinding a device from a vehicle, or binding one to a vehicle, crashes in Mai2Plugin when that device is not in the local device cache. A NullPointerException is thrown before any request is sent, so the user gets no result and the callback never fires. Both operations should still go ahead for an uncached device by using the id the device already carries. They should not fail just because the cache is cold.

In both debindDeviceAccountCar and deviceBindVehicle, the code looks up the device with DeviceCacheManager.getInstance(mContext).getDeviceDetail(platformDevice.getDeviceId()) and calls getDeviceID() directly on the result. When the lookup returns null, which the existing comment itself warns about, the method throws before UnbindCarService or BindCarService is created. The caller's ThrowingBiConsumer then never hears back. I can't rule out that the cache is sometimes just not populated yet, so I'd rather not make the request depend on it.

The simplest fix is to keep the lookup result in a local DBDeviceDetail, use its getDeviceID() when it exists, and otherwise fall back to platformDevice.getDeviceId(). I'm assuming that id is close enough to what the service expects. That is probably true, since it is the key used for the cache lookup, but it still needs a look if the cached id ever differs in format. Bailing out early through the callback with an error was another option, but it would still block binding for uncached devices. The same two-line fallback goes in both methods so they behave the same. deviceBindVehicle still always returns true, with the result only in the callback. A test should mock a cache miss and check that each service is called with the platform device's id. It should also check that a cache hit still uses the cached DBDeviceDetail id.